On the short-video player, tapping the send button in the bottom bar does nothing, so viewers have no way from there to start writing a comment. Tapping it should open the comment input, and a comment sent from that input should be posted and counted under the video.

In ShortVideoPlayerActivity, sendComment() is an empty method. The bar's send button (video_send_id) probably routes to it through the click handler, so the tap reaches a no-op. The activity already has showInputPop(), which opens the comment input. The smallest fix is to have sendComment() call showInputPop() and reuse that input, rather than building a second way of entering comments.

The test for this belongs with the other ShortVideoPlayTest cases. It starts the app fresh and logs in, because commenting probably needs an account. It opens the first short video and waits until the comment counter (video_comment_tv_id) reads "0". Then it clicks the send button, sends a short text through the Watch helper, and waits until the counter reads "1". That covers the whole path from the bar through the input to the posted comment, not just that a popup appears.